After a user sends a request on a payment link, tapping "View order" on the thank-you screen opens the order detail without the payment link it came from. The detail screen then can't load the right link's order and comments unless the caller adds that id by hand. The intent should carry the link's id on its own. The request button's text should also show in white.

Right now PaymentLinkSummaryActivity builds the history intent with SCREEN_TYPE, ORDER_ID, PRODUCT_ID, PAYMENT_BOOLEAN and order_type, but not PAYMENT_LINK_ID. ProductHistoryDetailActivity probably needs that id to fetch the order for a payment link. The test aRequestOnALinkShowsThankYouAndItsOrder hides the gap: it takes the next started intent and calls putExtra("PAYMENT_LINK_ID", 1) itself before building the detail activity. So the test passes while real navigation would not. The fix belongs in the summary activity, which should put paymentLink.getId() into the intent next to the other extras. Patching the detail screen to guess the link some other way would be the wrong place for it.

In the test I drop the manual putExtra, so the intent arrives exactly as the activity built it. The test still checks that SCREEN_TYPE is "payment_link" and that the detail screen shows "Deliver on Mondays" and the order's display_id. That proves the id really gets through. While in this test I also assert that btnRequest's current text colour is Color.WHITE as soon as the summary opens, to hold the button's styling in place. That needs the Color and TextView imports. Other tests in the project, such as the profile tests, are moving their username checks to session.getString("user_name"); that is separate work.